The "more" module's screens, presenters and fragments, SecurityQuestionSelectionFragment among them, get layouts and strings through the MoreResources wrapper. It is used with varying nested names (MoreLayouts, MoreLayoutResources, Layouts, MoreStringResources). The module should refer to its generated R class directly, so resource references are consistent and conventional.

SecurityQuestionSelectionFragment builds its MvpFragmentScreen from MoreResources.MoreLayouts.fragment_more_security_question_selection and a title from MoreResources.MoreStringResources.more_security_question_selection_title. Other classes in the module reach into the same wrapper under different inner names: MoreLayoutResources in MoreMainFragment, Layouts in CrashReportFragment. That inconsistency is confusing. It is unclear whether those inner objects even line up with each other. The module already has its own generated de.torvonia.amg.more.R, which the databinding classes imply, so the straightforward fix is to import that R and use R.layout and R.string.

I keep resource names identical, so only the qualifier changes. The same import swap and the same replacements apply across MorePresenter, MoreMainFragment, BiometricSettingsPresenter, CrashReportFragment and the other users. Once nothing references MoreResources, it can probably go, but I'll check for remaining usages first. Every referenced name must exist in the module's res folder. A build should catch any missing ones, and a quick launch of this screen should confirm that the layout and the title still resolve.